Preference writes from the settings screens go through different helpers. The icon shape switch and the notification badge master switch use `PreferenceStorage`, and the badge color callback uses `SettingsStore`. Having two names for what is probably the same preference-writing job makes the code harder to follow and makes it easy for a screen to drift out of step. All of these writes should go through one shared preference store, under one name. Keys, values and behaviour should stay exactly as they are.

In `SwitchCheckListener`, three places write a boolean preference. `onIconShapeChecked` stores "use_icon_shape" and then marks `shapeChanged` and refreshes the views. The badge master switch handler stores "pref_badge_switch_master_button_state". The first time the switch is turned on, it also stores "pref_badge_switch_master_button_clicked" as true. Each write gets an instance through `PreferenceStorage.getInstance(context)` and passes `PreferenceStorage.getPrefName(context)` as the file name. Elsewhere, the badge color callback in `SwitchingCallbacks` does the same kind of write through `SettingsStore`. So there are two helper names for one job, and I want a single `PreferenceStore` used everywhere.

The simplest change is to swap the class name at each call site and leave the arguments alone. The method names, argument order and keys all stay as they are. That keeps this a pure rename from the callers' side. I could add a forwarding shim under the old names, but that would keep the confusion alive, so I'd rather update the callers directly. One thing I still need to check is that `PreferenceStore` provides `getInstance`, `getPrefName`, `putBoolean` and `putInt` with the same signatures. In particular, `putInt` takes the value first and `putBoolean` takes it last. I also need to confirm that `getPrefName` resolves to the same preferences file as before, or stored user settings would silently reset. A search for remaining references to the old names should turn up any other callers.

A test should toggle the icon shape switch and the badge master switch, then read back the boolean keys. It should check that the "clicked" flag becomes true only on the first time the switch turns on. It should also confirm that the badge color int lands under "pref_badge_color" in the same file as before.